The class for one named daily value in the Record table is called DailyRecord2. The name says nothing about what the class holds. It reads like a leftover second version of DailyRecord, but it is really a different thing: DailyRecord is a whole day, and DailyRecord2 is a single name/value entry for a day and type. The diary screen, the metric list, the checkbox and ruler listeners, and DailyRecord all use it, so the confusion spreads. Please give the class a name that describes a single record entry. Behaviour and stored data should stay exactly as they are.

Today DailyRecord2 is the per-entry model. It has fields id, date, name, value, type, owner and dirty, constants TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, a static queryByDateAndType that reads _id, _name and _value from the table filtered on _date and _type, and a save method. DailyRecord keeps three lists of it: measurements, notes and extras. DiaryFragment uses it for waterItem, defecationTimesItem and defecationTypeItem, in getItem, in bindCheckbox, in showNumberPicker and in the save loop. The problem is only the name. Someone reading DailyRecord and DailyRecord2 side by side expects the second to be a newer variant of the first. They are actually whole-day and single-entry concepts, and the class's own doc comment, "One named value for a day and type in the Record table", already says so.

I plan to rename the class to RecordEntry and move its file to match. I will not touch its fields or the query. Another option the code suggests is folding the entry type into DailyRecord as a nested class. That would tie a type used by many adapters and listeners to the day aggregate, and every import would change anyway. I also considered a clearer name that still carries the "Daily" prefix. That keeps the misleading pairing with DailyRecord, so RecordEntry, which matches the Record table name, reads better.

Every reference has to move together, or the build breaks. In DiaryFragment that covers the import, the three fields, getItem, the casts on dayItems and newItems, the Iterator in the save path, the cast from a view tag in showNumberPicker, and the javadoc that names the tag type. The type constant used when creating a placeholder becomes RecordEntry.TYPE_FIRST. DailyRecord's list fields and its three queryByDateAndType calls need the new name. CheckboxClickListener, ValueListenerImpl, EntryTag and MetricAdapter each cast to or store the type, so they change too. MetricAdapter builds placeholders with TYPE_SECOND or TYPE_THIRD depending on numberMode. Other files probably reference the class as well, so I will search the whole project for DailyRecord2, including comments and any reflection or string use, though I do not expect the latter.

Some things stay as they are on purpose. The table name, the column names and the integer values of the type constants are untouched, so existing rows still load. The raw List fields dayItems and newItems and their unchecked casts are left alone. Tightening the generics would be a separate change and could surface warnings elsewhere. The getItem logic keeps its current behaviour. A match in newItems overrides one from dayItems, and a new placeholder gets id -1, dirty false and value 0 and is added to newItems.

One edge case is any serialized form that stores the class name. Values go through the database columns rather than Java serialization, so I expect no migration is needed, but I will check for Parcelable or Serializable use before committing. View tags hold object references at runtime only, so the casts in the listeners are safe once every site uses the same type.

For tests, the useful check is that behaviour is unchanged. Loading a day through DailyRecord should still fill measurements, notes and extras from TYPE_SECOND, TYPE_THIRD and TYPE_FIRST rows. A DiaryFragment save should still move dirty newItems into dayItems and save only dirty entries, with a single change broadcast when anything was saved. A round trip that saves an entry and queries it back by date and type should return the same name and value.